The read-settings view doesn't compile against the current project. It imports `ReadDataFactory` from a placeholder package instead of the real reader helper package. It also asks `BaseBookApplication` for a global context through an accessor that no longer matches the application class. Both references should be fixed so the reader settings screen builds and its chapter-jump network check works again.

`ReadSettingView` currently imports `ReadDataFactory` from the `unnamed` package. The real class lives in `com.ralvavel.bigbook.read.help`, so I'll point the import there. In the seek-bar handler for `novel_jump_progress`, the code calls `BaseBookApplication.getGlobalContext()` to get the network type. If that returns 80, it shows the `net_error` toast; otherwise it jumps to the selected chapter. The application class is being normalized around `getAppContext()`. `RetrofitUtil` moves from `getContext()` to it, and `BookDetailActivity` moves from `context` to `appContext`. This call should follow the same accessor and not keep its own alias.

I'm only changing where the context comes from, not the comparison against 80 or the jump path. The other `unnamed` imports here (`NetworkUtils`, `ReadSettingHelper`, etc.) probably still need a look in a later pass. A test should confirm that the jump still shows the error toast when the network type is 80, and otherwise calls the listener.